The connection test probes are named with bare numbers, lancerTestConnexion11 and lancerTestConnexion12. Nothing in those names says what each probe checks, so the test sequence is hard to read and maintain. The probe functions should have names that say what each one checks.

Right now lancerTestConnexionCorps builds its result list by running probes in a fixed order. Each probe is wrapped in mesurer with a French label. The first two call lancerTestConnexion11 and lancerTestConnexion12. The first fetches the healthz endpoint over HTTP with 5-second connect and read timeouts. The second resolves the relay host through InetAddress.getByName. The labels "Service Lume HTTP" and "Nom du relais DNS" carry the meaning, but the function names carry none. I'm renaming them lancerTestConnexionService and lancerTestConnexionRelais so the names match the labels, and keeping the French style of the surrounding code.

This is a pure rename. Signatures, return types, dispatcher use and bodies all stay the same. The call order and labels stay the same too, so the result lines keep their order. The definitions and this call site have to change together. Any other references to the old names probably exist and still need a search. A test should check that the probe order and labels stay as they are.